The playback notification in the media service is built with a private set of helper classes that set builder fields by hand: raw icon, text, colour, visibility and flag fields, plus a hand-wired link between the style and the builder. The service also fetches the notification manager through a helper of its own. This is fragile and hard to follow, and it drifts from how Android expects media notifications to be built. The notification should be built with the standard AndroidX notification and media-style APIs, and it should look and behave exactly as it does now.

Right now the service makes a `NotificationBuilder` from the `core` package and fills in its fields directly. It sets `largeIcon` and `notification.icon`, and it passes the title and the elapsed-time text through `NotificationBuilder.limitLength`. It sets both `colorized` and `colorizedSet` to true, sets `color` to -1 and `visibility` to 1, and calls `addFlag(2)`. It appends a `NotificationAction` for play or pause to `actions`. Then it makes a `CompactMediaStyle(1)` with `compactActions` set to index 0 and links style and builder to each other through a guarded two-way assignment. Progress goes in through `progressMax` and `progress`. The channel setup gets the notification manager from `SystemServices.getNotificationManager(this)`.

None of that is wrong in its result. The trouble is that every one of these steps copies something `NotificationCompat.Builder` already does through its setters. The style linking in particular is easy to break. Each raw value maps onto a setter. Flag 2 is the ongoing flag, so it becomes `setOngoing(true)`. `colorized` together with `colorizedSet` is simply `setColorized(true)`. Visibility 1 is public. Max plus progress becomes `setProgress(100, progress, false)`, and passing false keeps the bar determinate. For the style, I use `androidx.media.app.NotificationCompat.MediaStyle` with `setShowActionsInCompactView(0)`, then `builder.setStyle(style)`. The compat builder does the back-link itself, so the guard goes away. The meaning of the `1` passed to `CompactMediaStyle` is unclear. Nothing in the no-argument `MediaStyle` needs it, but I want to confirm on a device that the expanded and compact layouts match.

I could keep the helper classes and only tidy them up. But then the project still carries its own copy of the notification builder, and that copy has to track platform changes. Using the library is less code and has a documented contract.

There are some details to keep as they are. The pre-API-27 large-icon scaling reads the builder's context. On the compat builder that context is the public `mContext` field, so the scaling block stays as it is, with the same dimension resources. The title and text length limit probably carries over, because the compat setters apply their own limit, so dropping `limitLength` should not change what users see. The elapsed-time string, the numeric drawable ids and the play or pause choice all stay the same. In the channel code, a plain `getSystemService(NOTIFICATION_SERVICE)` replaces the helper, and the null check stays.

Some other things need a look too. The build file has to declare the AndroidX core and media artifacts, if it does not already. I also need to search the rest of the project for other users of `NotificationBuilder`, `NotificationAction`, `CompactMediaStyle` and `SystemServices` before I decide whether the `core` classes can go.

A test should pin down the notification the service posts, probably under Robolectric. It should check the title, the "MM:SS" text, the single action labelled "Pause" or "Play" to match the playing state, the ongoing flag, public visibility, a determinate progress of the expected value out of 100, and a media style whose compact view shows action 0. A second check should confirm that the channel is created on API 26 and later.